Three things in the main screen misbehave. On a device whose camera list is empty, the app crashes at start-up instead of just having no torch. When the ad-consent answer arrives, the code re-runs the whole resume path, even if the screen has been paused in the meantime, and this can start a second strobe or restart work that should stay stopped. And turning the strobe off, or leaving the screen, can keep the torch blinking for up to a full cycle, which at the slowest setting is several seconds. The torch should stop at once and always end up off.

Start-up takes the torch camera as the first entry of getCameraIdList(). Only CameraAccessException is caught, so an empty list throws ArrayIndexOutOfBoundsException out of start-up. The comment already says that a null mCameraId is acceptable, because the torch calls catch the errors it causes. So I only need to catch the index exception as well. mCameraId then stays null, and the comment should mention the no-camera case.

The consent flow is the larger problem. All four places that mark consent handling as finished call onResume() directly: the no-form path, the update-failure path, the form-dismissed path with OBTAINED or NOT_REQUIRED, and the form-load-failure path. The callbacks fire asynchronously after resume. If the user has already paused, this resumes the activity's work behind the lifecycle's back. Even while resumed, it runs everything in onResume a second time, which probably includes restarting the strobe if it is on. That would explain how a second runner thread can appear. The only thing these paths need is the banner. So I will call loadBannerAd() directly, guarded by getLifecycle().getCurrentState().isAtLeast(RESUMED). When the screen is not resumed, the next real onResume should load the banner, because GDPRConsentFormProcessCompleted is already true. I still need to check that onResume actually loads the banner under that flag. The comment above the callbacks also has to change, since it promises the onResume call.

For the strobe, StrobeRunner reads stopRunning once per cycle, after the off step. The field is not volatile, so the runner thread may never see the write at all. Stopping therefore waits out the rest of the cycle, which the comment says can take up to 6 s at 3000. Marking the field volatile fixes visibility. Having turnOnOff(false) also call t.interrupt() before dropping the reference makes Thread.sleep throw InterruptedException at once. I will catch that separately, since it is the normal stop signal and not worth a stack trace. I could poll the flag more often by sleeping in small slices, but that is busier and still lags. Interrupting is the direct route.

An interrupt can land while the torch is on, so a plain exit would leave it lit. A finally block that calls turnOffFlashLight() keeps the old guarantee that a stopped runner leaves the torch off. It also covers the Throwable path and the case where the interrupt arrives before the next sleep, which then throws immediately. A second turnOnOff(false) still finds t null and turns the torch off directly, as before.

The tests follow from this. launch() should no longer wait for the banner itself, because the consent answer comes after resume and now only loads the banner. A separate waitForTheBanner() step runs the main looper until the ad container has a child, and start() uses it.

The leaving-and-returning strobe test should start the strobe, wait for the banner, and assert that exactly one strobe thread exists. That pins down that the consent answer no longer restarts the strobe. Pausing and joining the strobe threads should finish promptly, with the torch off. The form-failure test should still see a loading banner once the answer is in. A device with no cameras is worth a launch test that just checks start-up does not crash.